The hand-written binding classes, this root-only layout binding among them, call ViewDataBinding through short, unclear method names such as q, u, g, n and t. They also take a project-local BindingComponent type rather than the component type the data binding library defines. They should use the library's real API names and types, so that they line up with what the library expects and are readable.

Right now RootLayoutBinding's constructor takes a binding.BindingComponent and calls ViewDataBinding.q to map the root's single slot, then u(root). It overrides g() and n(), and markDirty ends with t(). From how they are used, q probably maps the bindings, u sets the root tag, g executes bindings, n reports pending bindings and t requests a rebind. Nothing about them is readable, and the overrides only work if ViewDataBinding really declares those names. I'll switch to androidx.databinding.DataBindingComponent and use mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I'm not keeping a local wrapper or alias, because that would only carry the unclear names forward.

The same rename has to go through every binding class: SkipAdBindingImpl, IconBindingImpl, SpeedTestBindingImpl, ConnectionTimerBindingImpl, and the others that still name d_2, which becomes IncludedLayouts. Behaviour stays the same: the slot count of 1, the root tag cleared, dirty flags 0x1L set under the lock, and the rebind requested outside it. A test should inflate the layout and check that rootLayout is bound. It should also check that hasPendingBindings is true after markDirty and false after executeBindings.